Only flows of type UpdateState<Unit> can be marked successful, and their Success has to carry Unit explicitly. Flows for other result types, such as the delete-account screen's UpdateState<ProfileState> events, have no matching way to signal success. Success should be settable on any UpdateState flow, with or without a payload.

Today setSuccess is an extension only on MutableStateFlow<UpdateState<Unit>>, and it writes UpdateState.Success(Unit). Success is declared with a non-null data: T. The delete-account view model is moving its events onto UpdateState<ProfileState>, and it needs to report success after the profile is deleted. With only the Unit-specific setSuccess available, it cannot signal success on that flow without inventing a ProfileState value to put into Success. The other helpers, such as clearLoading and setError, are already generic over T, so I am making setSuccess generic too.

I am making data nullable with a default of null, and giving setSuccess an optional data: T? = null. A caller with nothing to return then writes no payload. The catch is equality. A Unit flow that calls setSuccess() now holds Success(null), not Success(Unit). The personal-info dialog test has to compare against Success<Unit>(). Other places that read Success.data probably need a null check. A test should pin that a bare setSuccess() yields Success with null data, and that the delete-account flow ends in Success.